The comma-separated locked-apps setting is parsed separately in the lock service, the recommendation check and the disable-lock flow, each handling an empty or missing value differently. I want one consistent reading of the locked list, so that checks and removals agree.

Today, `DisableLockCallback.onVerifySuccess` builds a mutable list with `TextUtils.split` on `getApplockPackageList()`, removes the package, and writes the rest back. `AppLockServiceImpl.isLockedApp` guards with `TextUtils.isEmpty` before calling `String.split`. `BaseAppLockLib.isRecommendableForApp` only null-checks before splitting. That is three parsings with three edge-case behaviours. I'll put one accessor on `AppLockPref`, `getLockedPackages()`. It returns a fresh `ArrayList`, and an empty one when the stored value is null or empty. Because the list is mutable, this callback can call `remove` on it directly. I prefer this to keeping `TextUtils.split` here, since then every caller shares one definition of "empty".

The writing side stays as it is, with `TextUtils.join` and `setApplockPackageList`. All three callers switch to the accessor, and their now-unused imports go. In the same pass I'll move `DeviceAdminChecker`'s private network lookup into `AppLockUtils` so that both share it. Tests should pin down a few cases. An empty or missing setting gives an empty list. Removing a middle entry from a three-item list keeps the other two in order. Removing the only entry stores an empty string.